Two of the button renderers on the private area main screen fix their label text scale at 0.72, apart from the screen's shared button text scale. Button labels can end up at different sizes. All buttons should draw and trim labels at one consistent scale, tuned in a single place.

Right now the first button renderer trims its label to rect.width - 10 using a scale of 0.72F and then draws at a separate 0.72F. The second renderer draws its value at 0.72F with no trimming. Both centre the text from textWidth and textHeight computed at that scale. Because the number is written out inline, those spots will not follow any change to the screen-wide button scale, and labels drift out of step. I'll point the trim call and both textScale values at BUTTON_TEXT_SCALE instead of adding another local constant. I still need to check that this constant exists in the file and what value it holds.

The trim width and the draw scale must stay equal. If they differ, trimmed text either overflows the rect or gets cut too early. That is why the trim call uses the same constant as textScale. If BUTTON_TEXT_SCALE is not 0.72F, the look changes. The second renderer is the risky one: it never trims, so a larger scale could push long values past the button edge. A test should pin down two things. First, the drawn width of a trimmed label stays within rect.width - 10. Second, both renderers centre text the same way at the shared scale.